Image loading misbehaves. When a response body is not a decodable image, or writing it to the temporary cache file fails, the loader still hands back a drawable and caches it even when buffering was not asked for. The direct URL fallback then never runs, and a broken image or the previous one can show up. Requests after a successful decode can also stall. A request sent right after the service starts can be lost. Only real images should be returned and cached, and loads should keep working one after another.

In getUrl_imgO_bmp the body is copied to one fixed file, bmpgif.jpg under the cache path, and wrapped in a BitmapDrawable. A write exception is only printed. The drawable is then put into manager's cache whatever bBuffer is, and returned even if it decoded nothing. The caller checks only for null, so the direct URL read after it is skipped. I want a write error to return null, so an older image left in the file is never decoded for this URL. The result should be returned only when getBitmap() is non-null, and cached only when bBuffer is set. If the bitmap does not decode, the code falls through to Drawable.createFromStream. The stream has probably been drained by then, so that likely yields null and the fallback runs. The caller's comment needs to say this.

In the other fetch path, the stream passed to Drawable.createFromStream is never closed. The client probably keeps a single connection, so an unclosed body can block the next request. I'll close it right after decoding.

mHandler is assigned inside each worker's run, while other threads read it. I'll make it volatile here and in HttpThread and HttpThread_OnlyForNew. HttpService's onCreate should wait until all three handlers are set, because a start command can follow at once. After that wait, the null checks in onDestroy always pass. HttpThread's fallback that returns strUrl as cached data also looks wrong and should return null. Tests should check that a non-image body is neither returned nor cached, that bBuffer false leaves the cache unchanged, that a write failure returns null, and that consecutive loads complete.